Two offline-mode tests in OfflineTest are unreliable. In "sync and proceed" and "fault code 111", the device goes offline before the first online load of the NCR list has finished. That leaves the local data in an unclear state. The sync test also expects exactly two rows after an offline login, even though the number actually stored can differ. NCRs that the tests save offline have no reported date, unlike real ones. The list helpers can also fail while the list view does not exist yet. The tests should pass consistently and check what was really stored.

Right now both tests call goOfflineWithPin straight away, without first waiting for the online list. I suspect the initial server load may still be running, or may not have filled the local database, when offline mode begins. So what an offline login shows depends on timing. I'll make both tests begin with waitForList(start(2)), so an online load is finished before anything else happens. After that, the sync test's hardcoded count of 2 is wrong too. Rows from the online load can sit alongside the two offline saves. So I'll read ncrRows().size() just after saving and compare the offline list count with that number. The assertion then follows the database instead of a guessed constant.

saveOffline fills in quantity, status and the sync flags, but never reportedDate. Real NCRs probably always have one, and the list or sync code may sort, parse or send that field. I'll set it to the current time, formatted as yyyy-MM-dd'T'HH:mm:ss, so offline records look like real ones.

shown() currently casts the result of findViewById and calls getAdapter on it, which throws if the list view is not there yet. waitForNewList has its own copy of the same lookup. I'll make shown() return null when the view is missing and have waitForNewList poll through it. Its condition stays the same: the adapter is non-null, differs from the previous one, and has rows. On the network side, requests that carry a body now enable output on the connection before writing, which the sync path depends on. The tests should pin down that offline rows are counted from what was actually stored, and that polling keeps waiting instead of crashing when the view is absent.